The widget code and the screens around it are hard to read and trigger lint warnings. API-level checks use bare numbers like 16, 14 and 11, so a reader must remember which Android release each one means. The background-alpha call goes through a local string that carries a deprecation suppression it does not need. The reflection fallback stores the declared methods of RemoteViews in an array named getMethod. I want these spots cleaned up so the intent is clear at a glance, with no change in behaviour on any API level.

In the widget update, the version gates compare Build.VERSION.SDK_INT with bare literals. The test is 16 for choosing setImageAlpha over setAlpha on the background and for tinting widget_color. It is 14 for the setColorFilter-plus-setAlpha branch. It is 16 again where the next/previous handler decides whether to fetch widget options through DialogCompat.getWidgetOptions. Below 14, the code uses reflection over RemoteViews' declared methods to find and invoke setDrawableParameters. The behaviour is fine, but the numbers are opaque. The method-name string for setImageAlpha is also pulled into a local with a @SuppressWarnings("deprecation") on it. That annotation does nothing useful on a String local and only confuses readers into thinking a deprecated API is involved.

I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14. Those constants are exactly 16 and 14, and since the comparisons keep their >= and else-if order, every branch selects the same path as before. I'll inline "setImageAlpha" into the setInt call and drop the local and its annotation. That matches how the colour branch already passes the method name as a literal. I'll also rename the reflection array from getMethod to methods, since it holds methods and is not a getter. The loop, the length check and the invoke arguments stay as they are. So do the rethrow-unchecked behaviour and the untinted fallback described in the comment.

I could introduce my own named constants or a helper like isJellyBeanOrLater. The platform constants already exist, though, and lint recognises them. Other places in the project are getting the same treatment, for example the < 14 checks in ImageListPreference and AppWidgetConfigure and the >= 11 check in DhammapadaService, which becomes HONEYCOMB. Keeping the style uniform matters more than a local abstraction. The same sweep also drops redundant casts on findViewById and simplifies the Long.valueOf round trip in DayDreamService. Those casts only go away cleanly if the project compiles against an SDK where findViewById is generic, which is probably already true but worth confirming.

Edge cases are limited to the boundaries. API 16 must still take the setImageAlpha path and API 14–15 the setAlpha path. API 13 and below must still reach reflection. Because the constants equal the old literals, those boundaries are unchanged. The comment about below-API-16 alpha of 128 stays accurate.

A test, if any, should pin behaviour rather than structure. It should run the widget update on API 13, 14 and 16 emulators or Robolectric configs and assert the RemoteViews actions. The check is for setImageAlpha versus setAlpha with value 128 on widget_background, and the colour filter and alpha derived from the widget colour on widget_color.